The user tag use case no longer lines up with the rest of the project: the tag-group mapping and the resource conversion helper now live elsewhere, and querying tags by region should require a region. Bring this use case back in line so it compiles.

Today `UserTagUC` calls the mapper through the `UserTagGroupMapper` object and imports `toResource` from the `network` package. Both have moved, so this file no longer resolves. The mapping is probably now a top-level function in `app.content`, and the resource helper now sits in `app.network.resource`. `queryUserTags` also accepts a nullable `region` and passes it straight to `api.listTags`. That call probably expects a non-null region now. Even if it does not, a region query with no region makes little sense.

I will update the imports and call the top-level mapper directly. I will make `region` a non-null `String` rather than defaulting it inside the method, so callers must decide. Callers that pass a nullable region still need a look. The success path stays the same: null data still yields `success(null)`, not an empty list, and a test should pin that down.